The plan page's today-workout card cannot be drawn from its restart path. ContentLambda variant 0 calls a Composables entry point with the plan page's access state, paywall callback, today's workout, loading flag and the three press callbacks, but nothing in Composables takes those arguments. The card needs to recompose properly, wired to the plan page's real callbacks.

ContentLambda's variant 0 unpacks its captured values and calls a content function on the Composables object. It passes the hasBelreBexAccess state, the navigateToPaywall function, today's workout, the enabled flag, the two Function1 press callbacks, a Function3 navigateToWorkout, the composer and updateChangedFlags(changed or 1). Now that the lambda uses the real androidx Composer, State and Function3 types, Composables needs a matching ComposableContent. It should not draw anything itself. It should forward to CongratsScreenKt.WorkoutItem, which builds the WorkoutCard tagged "today_workout" and handles the paywall and loading gating.

The restart lambda hands over loosely typed functions and a nullable composer. So I cast the callbacks to the shapes WorkoutItem declares: () -> Unit, (Boolean) -> Any? and (Workout) -> Any?. I assert the composer non-null, and I suppress the unchecked warning. I pass changed through untouched, because the lambda has already forced the recompose bit. A test should restart variant 0 and check several things. The today_workout card appears. A press while locked opens the paywall. A press while unlocked and not loading reports the card and opens the workout. A null composer fails fast.